The playlist loader's default maximum playlist age is written as the bare literal 86400000l, and the trailing lowercase "l" is easy to misread as a "1". Readers have to rely on a comment to learn that it means 24 hours. The default should state its meaning directly while staying exactly one day.

In the LOAD branch of Audio199669_PlaylistManager, timeoutMillis is read from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000l, and a comment explains that this is 24 hours. Android already defines this duration as DateUtils.DAY_IN_MILLIS, and that is a long equal to 86400000. Swapping in that constant keeps behaviour identical and makes the intent obvious. It also removes the ambiguous lowercase suffix. I prefer the platform constant over a private local constant or an expression like 24 * 60 * 60 * 1000L, because the sibling playlist managers are getting the same replacement and this keeps them consistent.

The only other edit in this file is importing android.text.format.DateUtils. The comment can stay, since it remains accurate. A test should check that an intent without the extra yields a max age of exactly 86400000 ms, and that an explicit extra still overrides it.